Logging calls across the client pass bare numeric literals as the level and category mask, for example 8589934608L or 1073741824L. Nobody can tell from reading a call whether it is an error, a warning, an EPG message or a network trace, and a mistyped number would go unnoticed. I want every log call to say plainly which level and category it uses, starting with the data update thread and the other callers that share these values. The values written to the log, and so any filtering on them, must stay exactly as they are today.

Every Log.log call in the data update thread takes a raw long as its first argument. Read in hex, the values are bit masks. 8589934592L is 0x200000000, the info level. 8589934608L is that plus 0x10, so info combined with some category bit. 8589934720L is info plus 0x80, the bit the Controller already uses alone as 128L for interactivity messages. 1073741840L is 0x40000000 plus 0x10, error with the same 0x10 bit. 536870912L is 0x20000000, which matches the EPG messages elsewhere. Callers simply OR a level bit with a category bit, but nothing in the code says so. That meaning lives only in whoever wrote the numbers.

I plan to write each mask as named constants on Log joined with a bitwise OR: STJARNAS | INFO, INTERACTIVITY | INFO, INFO, STJARNAS | ERROR and EPG. I prefer this to a helper per level, such as an info(category, msg) method, because the call signature stays the same and the combinations stay explicit and free. Some calls use a category alone, some a level alone, and some both. If any of these names is not yet on Log, it has to be added there first. I still need to check that.

The values must match bit for bit, or filtering changes without any sign. The constants have to be declared long. INFO at 0x200000000 and WARNING at 0x100000000 do not fit in an int at all. EXCEPTION at 0x80000000 is worse: as an int it would be negative, and once widened and ORed it would set every high bit. The same care goes to the other callers that use these values: Controller (error, warning, exception, interactivity), Comm (network with info or warning, and error alone) and VfeEpgProtocol (EPG with error, warning or info). 4096 is the network bit there. 1610612736L is EPG plus ERROR, 4831838208L is EPG plus WARNING, and 9126805504L is EPG plus INFO. Controller's 0x200000010L is the same STJARNAS plus INFO value that the data update thread uses.

A test should check that each named constant equals the literal it replaces. It should also check that each combination used at a call site, such as STJARNAS | INFO = 8589934608L and NETWORK | WARNING = 4294971392L, gives exactly the old number, with attention to EXCEPTION and the levels above 32 bits. After that, a search for leftover long literals passed to Log.log shows which callers are still to convert.